The "other immunizations" screen has four read-only list fragments: tetanus toxoid, animal bites, tuberculin tests and other immunizations. Each one carries nearly the same code. Each opens its own database, looks up the active user, inflates the shared layout, sets the not-found empty view, wraps its adapter in an endless adapter and closes the database on destroy. Any fix to that flow has to be made four times and can easily drift between copies. I want that shared behaviour written once, so each fragment supplies only its title, its records and its adapter, and what users see stays the same.

Today each fragment extends BaseFragment and repeats one lifecycle. In onCreate it sets its title string and opens a readable database through DatabaseHelper. It then builds its own DAO plus a UserDetailsDAO, and inside one try block it loads the records with findAllByUserId and the userId with findByUserId for the active user ID from the app settings. In onCreateView it inflates fragment_kmi_immunization_other_layout and finds lblFNF and listImmunization, then sets the empty view. It also builds a concrete adapter and wraps it in the matching endless adapter, passing the fragment, the list, the original user ID, the userId and R.layout.pending. onDestroy closes the database if it is open. Apart from the title, the class comment, the DAO, the model list, the list item layout and the two adapter classes, the four files are the same, down to the comments.

The fix is to move the repeated work into a shared abstract parent, KMIImmunizationOtherListFragment, which extends BaseFragment. Each subclass then keeps only three hooks. getTitleId returns the title string resource. loadRecords(Long activeUserId) throws DAOException and fills the subclass's own typed list using the parent's db. createAdapter(long userId) returns a ListAdapter built from the concrete adapter and its endless wrapper. The parent owns opening and closing the database, resolving the userId through UserDetailsDAO, inflating the layout, wiring the empty view and setting the adapter. I keep the typed list in the subclass because the adapters are generic over the model type and the parent should not need to know it.

I considered pushing further, for example making the parent generic over the model type and taking the DAO and adapter classes as parameters. Each DAO and each endless adapter is its own class with its own constructor, though. Abstracting over them would need reflection or a factory layer that is harder to read than three short overrides. Template methods keep each subclass tiny and explicit while removing the duplicated lifecycle code.

Some details need care. The database is opened in onCreate and closed in onDestroy, and the old comment warns that the endless adapter must not query through it after destruction. The parent has to keep that ordering, opening the database before loadRecords runs and closing it only in onDestroy. The field must be visible to subclasses, since loadRecords and createAdapter use db and getApp. The endless adapters receive `this`, so I need to check that their constructor parameter type still accepts the new parent type, which it probably does because the parent is still a BaseFragment. In the old code a DAOException left the list null and userId at 0, and both were still passed to the adapters. The parent now decides that path for all four screens, so I need to look at how the adapters handle a null list and make the parent's handling deliberate, not copied by accident.

Other changes follow. The four fragments drop their imports for SQLiteDatabase, Bundle, LayoutInflater, View, ViewGroup, ListView, UserDetailsDAO, DatabaseHelper and FontedTextView, and gain ListAdapter. The class comments lose the mention of KMIImmunizationOthersActivity and the endless adapter, since those details now live in one place. Whatever creates these fragments should need no change, because the class names and no-argument construction stay the same, but I will confirm that.

Tests should pin down that each fragment still sets its own title, still shows the list from the shared layout with lblFNF as the empty view, and still sets an endless adapter holding the active user's records and resolved userId. A test should also check that the database is closed after onDestroy. Another should check what the screen does when loading throws a DAOException, so all four screens show the same, intended result.